When this widget-config composable recomposes, its restart block builds a standalone restart class from a separate settings-UI package rather than the shared binder the other settings composables use. Restarts should go through the shared binder so recomposition re-invokes this composable with the same arguments.

Right now, after `endRestartGroup()`, a non-null scope gets `LoadingIndicatorRestart(modifier, changed, defaults, 4)` as its block. That is a one-off class outside the `app.ui.compose` family. Icon pickers are moving the same way: `IconPickerRestartLambda` is being replaced by the case-indexed `ComposableLambda`, which takes typed callback parameters. I want this call site to use the shared multi-case binder in `app.ui.compose` instead, keeping case index 4. I am probably reusing an existing branch rather than writing another dedicated restart class, which avoids one more tiny class per composable.

The binder's constructor expects the modifier as `n1.p_2`, so I cast `modifier` to that type. The argument order and the trailing 4 stay the same. I still need to check that branch 4 of the binder really calls this composable, and that it passes `changed` through `updateChangedFlags(... | 1)` and forwards `defaults` unchanged. If it does not, restarts will silently call the wrong function. A test should force recomposition and confirm that this composable runs again with the same modifier and defaults. Other users of `LoadingIndicatorRestart` need a look before it can be dropped.